On the purchase-software screen, calling the screen's own procedures through their procedure objects fails. The argument checks expect the screen object itself as the first argument. So onCreate with a saved-state Bundle or null, process-exception with an error, and dispatchEvent and dispatchGenericEvent with a component, names and an argument array are all rejected as wrong-typed. These procedures should accept the arguments their methods actually take, so event dispatch and error alerts work when invoked this way.

Right now the one-argument matcher lets selector 2 fall through into selector 14, and both demand a PurchaseSoftware instance. The four-argument matcher's selectors 15 and 16 demand PurchaseSoftware, then Component, then String. These checks look like the method signatures shifted by one, as if a receiver were passed explicitly. The real callers pass onCreate a Bundle or null, process-exception a Throwable, and the dispatchers a component first. Any real call is turned away with the -786431 family of codes.

I am giving selector 2 its own branch instead of letting it share 14's check. Null has to pass for onCreate, since there may be no saved state, but it must not pass for process-exception, which needs a Throwable. In selector 15 the first argument becomes Component, the second String and the fourth Object[]. The existing third-argument check stays as it is. Selector 16 gets the same first, second and fourth checks, but the third argument, the notAlreadyHandled flag, stays unchecked. I want the two frames to behave the same. The parallel purchase frame needs the same corrections, and its header comment should say that selector 16 leaves the third argument unchecked.

A test should fetch the procedures off the form by field name and call them directly. dispatchEvent with a component, a name, "Click" and an empty array should return TRUE. dispatchGenericEvent should pass the component, the flag and the extra values on to a bound handler. process$Mnexception given a YailRuntimeError should raise an alert with the error's title.